Several methods in the appointment form plugins and services name their local service instances in upper snake case (for example PRINT_FORM_SERVICE), as if they were constants. This misleads readers and trips style checks. Locals should follow normal lowerCamelCase naming, with behaviour unchanged.

In the issue form service, the method that builds the appointment-issue PDF URL creates a new PrintFormService on each call and stores it in a local named PRINT_FORM_SERVICE. It then calls buildPdfURL and createPdfExtParam on it for "cadm_appointissue". The name looks like a static constant, but the object is a fresh local instance with no shared state. I am renaming it printFormService, and the same pattern gets fixed in PublicityBillEdit, PublicityBillList and PrintFormService, where the other service locals are also upper-cased.

I could turn these into real static final fields, since the code already names them that way. I am keeping them as per-call locals so the object lifecycle stays exactly as it is now. Whether these services are safe to share across calls still needs a look before anyone does that. The change is a pure rename. No test is needed beyond compiling and checking that the PDF URL output is the same.